The add-additional-break screen's binding class does not expose the break-type input that the layout now has, so screen code cannot reach that field through the binding and has to look it up by hand. The binding should offer the input as a typed, non-null reference, the same way it already offers the confirm button, progress bar, tabs, toolbar and view pager.

Today AddAddionalBreakBinding is an abstract ViewDataBinding. It holds final @NonNull fields for btnConfirm, etBreakType, progressBar, tabs, toolbar and viewPager, and its constructor takes each of these and assigns it, passing 0 observable fields to super. Nothing in it covers the plain EditText break-type input that the layout probably now declares. That input needs its own final field, and it has to be set in the constructor like the others. I add the field as a plain EditText rather than reusing etBreakType, because that one is a TextInputEditText and stands for a different view. This needs the android.widget.EditText import.

The new parameter goes at the end of the constructor, after viewPager. That way the existing parameter order stays the same, and only callers need to pass one more argument. The cost is that every caller of this constructor breaks until it is updated. The Impl subclass probably has to find the new view in the layout and pass it along, so that still needs a look. The other binding classes that gain fields at the same time follow the same pattern. A test should inflate the layout and check that breakTypeInput is non-null and is the expected view.